The tithing declaration injection factories, starting with the declaration table summary use case factory, have a provider field but no way to set it. The wiring code cannot build them with their dependencies, so the use cases cannot be supplied. They should accept their providers when created.

Today GetDeclarationTableSummaryUiStateUseCase_Factory holds a private tithingDeclarationRepositoryProvider field, and its get() calls that provider to build the use case. Nothing ever assigns the field, and the class only has the implicit no-argument constructor. So whatever creates the factory cannot hand it the repository provider, and get() would dereference null. The same gap exists across the sibling factories for the graph, multi-unit, list, household and view-model types.

The fix is a public constructor that takes the provider and stores it in the field. I prefer that to a setter or a static create helper because it matches how the calling code probably already expects to build each factory, and it keeps one consistent shape across all the factories. For factories with several providers, the constructor parameters should follow the use case's own argument order. A test should build the factory with a stub provider and check that get() returns a use case built from that provider's repository.